Pages generated for CMS folders break when a name contains quotes, apostrophes or ampersands. A record title with double quotes, a member's name like "O'Hara", or a folder called "Tom's notes" lands raw inside a script string, and for the folder name also inside an onclick attribute. The script then fails, or the text shows up mangled. Separately, a folder named after a record is configured and indexed against the parent's record, and that record then carries over to later sibling folders. Names should display exactly as written, and such folders should belong to their own record.

Several places in this class build JavaScript by pasting text into string literals. In cms_page_JavascriptLinkTo the destination title goes into a double-quoted argument to edb_cms_linkto. The ACL pages emit edb_print_user calls with the member's life name in single quotes. In the DAV help block the folder path goes into doc.write. All of them concatenate the value unchanged. A quote ends the literal early, and an ampersand or angle bracket is later written into the page as markup, so the text is not shown as written.

The fix is to encode each value for every layer it passes through, working from the inside out. The title and the life name are written to the document as HTML, so each first goes through toHTMLText and then toJavaScriptString so it can sit in the literal. The folder path goes through three layers. It is a string argument to openWebFolder, so it needs toJavaScriptString first. That call sits in an onclick attribute, so toHTMLText comes next. The whole fragment is a double-quoted doc.write literal, so toJavaScriptString is applied once more. I nest the helpers in that order instead of using a single escape, because any one escape leaves the other layers exposed. The escaped output looks odd in a test, with the inner \u0027 turning into \u005cu0027 after the outer pass, but that is exactly what the nesting should produce.

The second problem is in the child-folder loop. Right now configChildDirectory is called with cur_eid, and cur_eid is only set to my_eid after the index entry is written. So a folder named after a record is configured with the parent's record, not its own. Because cur_eid then holds my_eid, every sibling processed later in the loop is configured under that record too. I will pass my_eid when it is valid and cur_eid otherwise, and stop assigning to cur_eid, so nothing carries over between siblings. The index entry also receives dir, which is probably the parent's path. The child page has its own cpage.dir, and that is the path the entry should record.

Edge cases. Folders whose names start with '.' or '@', and runs with noindex set, still skip indexing as before. A folder whose name is not a valid record keeps using the parent's cur_eid. Whether the content inside such a folder picks up the right record depends on configChildDirectory passing the eid on, and I should check that. The single-quoted target argument and topdir+dstpath in the link helper stay as they are. I should also check whether dstpath can carry quotes.

Other files need matching updates. The site fixture should add a folder named after person 12 under lecture/60, so the full build exercises the record-folder path. The record test data should gain a title with double quotes and a member named O'Hara. The folder-settings test should use "Tom's notes" instead of a plain name.

The tests should pin down exact output. The footer of the other-record folder must contain the quoted English title as \u0026quot;Mechanics\u0026quot;. The member footer must contain edb_print_user(12,'(O\u0026#39;Hara Hajime)') for the disabled user. The head of "Tom's notes" must contain the doc.write line ending in Tom\u005cu0027s notes/. The full-site test should check that the record-named folder, and what it holds, are indexed under that record and not under lecture/60.